In the branch of `MainActivity` that asks for missing ad permissions, the code sits inside a bare block that does nothing. The block only adds an extra indent level and makes the else branch harder to read. That block should go, and the code inside should move up one level. Behaviour must stay exactly the same.

When `checkPermissionsAndLoad` finds that permissions are missing, the else branch opens a bare `{ ... }` block. Inside it, the code sets `mLoadAdAction` to a Runnable that calls `checkPermissionsAndLoad(landscape, callback)` again. It then copies the `permissions` list into a String array of the same length. On API level M or higher, it calls `requestPermissions` with `CODE_REQ_AD_PERMISSION`. The inner block adds no scoping that matters. `permissionArr` and the loop index are the only locals it declares, and they would not clash with anything at the else-branch level, although I should still confirm nothing outside declares the same names. The block's only effect is an extra indent.

I plan to delete the braces and shift the body left by one level, keeping every statement and comment as it is, including the Chinese comments and the note that below API 23 no request is made, so `mLoadAdAction` never runs. I won't take this chance to fix that pre-API-23 path, because this is a formatting cleanup and should not change behaviour. Nothing else needs to change. A test, if anyone writes one, should check that a missing permission still stores the pending action and sends the request on M and above, and that the result handler still runs the stored action.